Several screens call composables on this icon renderer class that it does not provide: a switch-style icon row, the settings list item's code picker page, the about sections' info card header, and the sample settings' themed row that opens a page. Those screens probably cannot be built or shown. The wanted outcome is that each of these calls shows the same content as the existing equivalents, so the settings, about and sample pages work again.

The class already has `SettingsScreen`, `InfoCard` and `ThemedContent`, and it has a `render` overload that just forwards to another `render`. The callers use other names: `ActionList`, `IconHeader`, and a `render` that takes a modifier plus a `NavigateRouteAction`. I could rename the existing methods, but other code probably calls them by their current names. So I add thin static forwarders that pass every argument through unchanged, including the `changed` flags. The new `render` signature differs from the existing overload, so the two should not clash, but I still need to check that overload resolution picks the right one.

The switch row, `RenderIconWithAction`, has no icon logic to draw on. I render it as a toggle chip through `CardKt.Card`, in the same way the other files' animated toggle cards do. It takes the checked state and the `onCheckedChange` callback, and it ignores `iconModifier`. I pass 0 rather than the caller's `changed`, because the parameter positions differ and the bits would not line up. A test should pin down three things. The chip shows `checked`. A tap calls `onCheckedChange` with the flipped state. Each forwarder shows exactly what its target shows for the same inputs.